The invite page's share button fails in two cases. When the user logs in from the page, the reloaded page has no script bridge, so page buttons do nothing. And when the page calls share, the share dialog is built off the UI thread. Sharing should work in both cases.

Right now ApprenticeFragment registers MyInterface as "android" only inside the isLogin() branch. That branch also loads the URL, since the URL embeds the token. If the user is logged out when the view is set up and logs in later, the page gets loaded after the LoginSuccessEvent, but the bridge was never attached. Registering the interface before the check, and unconditionally, fixes that. The URL load stays gated on login. Registering early does no harm, because nothing calls the bridge until a page is loaded.

The second problem is that @JavascriptInterface methods run on the WebView's own thread, not the main thread, and showShare constructs and shows a ShareDialog right there. I'll post that work through getBaseActivity().runOnUiThread. The other bridge methods, such as openurl, probably need the same thread check.

The test should call showShare from a separate thread, idle the main looper, and then check that the latest dialog is a showing ShareDialog. It should also check that after the login event the "android" interface is present.